The quiz tests that open "Mechanics Test 1" from its Ongoing card break when an earlier attempt is unfinished: the app asks whether to resume, and no quiz screen comes up. These tests need to start a fresh attempt every time so their results are reliable.

The analysis test calls QuizRun.takeTest on the instructions screen and casts the result straight to MainQuizActivity. takeTest returns next(instructions). When an unfinished attempt exists, the app probably shows a resume prompt first, so no activity follows and the cast fails on null. Whether that happens depends on what earlier tests left behind, which makes the failure order-dependent. The same takeTest-then-cast pattern is in FlagQuestionTest and in TakeQuizTest's start helper. Instead of handling the prompt in each test, I am giving QuizRun one helper, startNew. It tries takeTest, and if that returns nothing it answers the dialog with BUTTON_NEGATIVE to decline resuming, then takes the activity that follows.

In this test the call becomes startNew. The MainQuizActivity import is then unused and can go. The rest of the test stays as it is: it answers question 1 correctly, finishes, and expects a total score of "4". That assertion is the real check that a fresh attempt was started rather than a resumed one. The test should pass whether or not a leftover attempt exists.